The relationship-event injection for user lists and invitee lists no longer lines up with the list item beans: the follow-state field it copies into does not match what `UserItemBean` and `MgmUserItemBean` now expose. Follow and unfollow events must keep updating paged user and invitee lists, and the code must build again.

Both extensions map each paged bean to the first `RelationshipModel` in the batch whose `userId` matches. Plain users match on their own id; invitees match on `inviteeUid`. The bean is then copied with `isFollow = m.isFollowed`. The bean classes' follow fields are probably named differently now: `isfollowing` on `UserItemBean` and `followed` on `MgmUserItemBean`. So those `copy(isFollow = …)` calls no longer match a parameter. The same kind of rename hits the message list (`fromUserMini` now takes `isfollowing`) and the topic detail author mapping, so those call sites change together. I could add an `isFollow` alias on the beans, but that would leave two names for one fact. I'd rather point each copy at the bean's real field.

The behaviour has to stay exactly as the comments describe. A user with no matching event passes through unchanged. When a batch holds several entries for one user, the first in list order wins. Only the follow flag changes, and invitees still match on `inviteeUid`. A test should emit a batch and check four things: matching beans get the new follow value, non-matching beans are the same instance, duplicate entries resolve to the first, and an invitee matches only on `inviteeUid`.